The article screen no longer lines up with the shared helper classes. The names it uses for logging, parsing the picture list, checking connectivity, showing the loading dialog, formatting the publish time and opening a link don't match the helpers' current method names, so the screen breaks the build. The rest of the app's screens and adapters are moving to the same helper names. The article screen should follow suit, using the current names consistently, with no change to what users see: pictures, media URL, publish time, loading behaviour and link opening should all work as before.

Today ArticleActivity talks to the shared helpers through a set of method names. It parses `article.getFilePaths()` into `ArticlePic` objects with `JsonParser.parseList` and logs through `LogUtil.log`. `loadData` checks `AppUtils.isNetworkAvailable` and then calls `LoadingDialog.show` before starting `TaskRunnable`. It formats `pubtime` with `AppUtils.formatTime` and opens article links with `AppUtils.openLink`. The other callers across the app (MainActivity, CardActivity, MyColumnActivity, MoreColumnActivity, UserInfoActivity, SpecialColumnListActivity, ArticleListAdapter) are being moved to `isNetworkConnected`, `showDialog`, `formatDate` and `LogUtil.debug`. That tells me these are the names the helpers are settling on, and this activity has to follow or it won't compile.

The fix is a rename at each call site. The JSON call becomes `fromJsonArray` and the link helper becomes `openUrl`. Every `LogUtil.log` in the file becomes `LogUtil.debug`. That includes the picture count, the per-image URL and the media play URL. I could keep the old names alive as thin aliases inside the helpers so this file wouldn't need to change. But the other call sites are dropping the old names outright, and keeping two names for one helper invites drift. So I'll update the callers instead. I still need to confirm that each new method takes the same arguments in the same order: context first for the network check, dialog and URL opener; a `long` for the date formatter; the string plus `ArticlePic.class` for the parser. I also need to check that `fromJsonArray` still returns something I can cast to `ArrayList<ArticlePic>`.

Behaviour has to stay exactly as it is. When offline, `loadData` still only shows the toast, with no dialog and no thread. When online, the dialog still appears on the calling thread before the worker starts. `Long.parseLong` on `pubtime` is untouched, so a non-numeric value still throws `NumberFormatException` as the comment there warns. If `formatDate` turns out to produce a different text layout than `formatTime` did, the visible publish time would shift. I'll compare the two outputs before trusting the rename. The type-2 branch calls the dialog helper directly and then calls `loadData(11)`. The rename shouldn't change how many times the dialog is asked to show there; I only want the method name to change.

The `AppUtils.getInstance()` calls that sit just before the static helper calls already match what the other files are switching to, so nothing is needed there. Beyond this file, any remaining users of the old names in unshown code still need a look. If anything still calls `parseList`, `openLink` or `LogUtil.log`, the build will fail once those names are gone.

For testing, the main check is that the project builds with the old helper names gone. Beyond that, I want to pin down behaviour. A `filePaths` JSON array should still produce the same number of `ArticlePic` entries. A known `pubtime` should render the same string as before. With no network, only the toast appears; with network, the dialog appears and a load starts. Tapping a non-empty link should still open it, and an empty link should do nothing.